MainContentScopeImpl gets its router helper through a type whose name, as_2, is unclear and says nothing about its purpose. The dependency should be typed by the clearly named router-navigator factory class in com.uber.rib.core, so readers and the wiring code can see what the scope provides.

The Dependencies interface inside MainContentScopeImpl declares getRouterHelper() as returning as_2 from com.uber.rib.core. The scope's own getRouterHelper() forwards to dependencies.getRouterHelper() with that same type. The name as_2 is unclear. The helper's role is to produce router navigators, and RouterNavigatorFactory is the readable type for that. So the fix is to swap the import and both return types to RouterNavigatorFactory. I'm keeping the method name getRouterHelper so any callers of the scope's accessor, and implementers of the dependency, keep compiling against the same method.

I need to confirm that RouterNavigatorFactory exists in com.uber.rib.core and offers whatever members callers currently use on as_2. Whoever implements the Dependencies interface, probably a parent scope, must now return RouterNavigatorFactory. That still needs a check, since a mismatch there would break the build. Compiling the project is the main test. Any existing test of this scope should still get the same object from getRouterHelper() that the dependencies supply.